The landing page lambda classes import kotlin.jvm.functions.Function3 under the alias ComposableFunction3. The alias suggests a Compose-specific type that does not exist, which misleads readers. These classes should name the plain Function3 interface directly, with no change in behaviour.

LandingSheetContent implements kotlin.jvm.functions.Function3<Any?, Any?, Any?, Any?> and picks one of several composable bodies by its id. But it imports that interface as ComposableFunction3, so the class header reads as if a special composable function type were involved. It is only the ordinary three-argument function interface. I drop the alias and refer to Function3 by its real name, both in the import and in the supertype. The type arguments and invoke stay as they are. Renaming through an alias changes nothing at compile time, so behaviour cannot shift.

The same alias is used in sibling lambda classes such as ListUpdateAction, CommentItemsLambda, ScreenContentLambda and LottieLoadingContent, and they get the same cleanup so the naming stays consistent. Before removing the alias, I should check that nothing else in this file still refers to ComposableFunction3. A test only needs to confirm the project still compiles and the landing sheet renders as before.